The example dropdown menu content holds two checkable preference items, "Dark mode" and "Play sounds". Their state variables have generic names that say nothing about which item each one drives, which makes the sample hard to read and easy to miswire when copied. Each should be named for the preference it tracks.

In ExampleDropdownMenuContent, the Preferences section keeps two remembered booleans, isChecked (starting false) for "Dark mode" and isChecked2 (starting true) for "Play sounds". Each ListItem toggles its own variable in onClick and passes it to DesktopDropdownMenu.CheckedState.from. The behaviour is fine. The problem is only in the names: a numeric suffix means a reader has to match each variable to its item by position, and this is sample code people will copy.

I rename them to isDarkModeChecked and isPlaySoundsChecked and leave the initial values, the toggle logic and the texts alone. The rename is local to this composable, so nothing outside it needs to change. Pulling the state out into a shared data structure would be more than an example needs. No test is needed beyond checking that the file still compiles and that each item still toggles its own state.